The security repository's password update, forgotten-password reset and account-revocation delay lookup use a request path of their own, apart from the shared request runner and per-endpoint suspend calls that other repositories (rooms, moments, banners, items) now use. These three calls should run through that same runner, keeping their dispatcher, tags and results. That way request handling and logging stay consistent across the app, and the separate path can eventually go away.

Today `SecurityRepository` imports `sendRequest` from the `com.facebook.imagepipeline.nativecode` package. It passes that helper `Dispatchers.IO`, a tag string, and a lambda that calls a method on `SecurityApi`: `updatePassword`, `getRevokeAccountDelayDay` or `updatePasswordByForgetByUser`. Elsewhere the code has settled on `b_2.o(Dispatchers.IO, tag) { someCall(request) }`, where the lambda calls a plain suspend function. Sibling files are dropping continuation-object arguments such as `BannerListContinuation` and `AddUserPictureCall`, and wrapper objects such as `ItemApi`, in the same way. I'm following that trailing-lambda form rather than building call objects, because it is what the rest of the codebase now reads like. The name `b_2.o` is unclear, but it is the shared entry point. So I swap `sendRequest` for `b_2.o` and have the lambdas call `updatePasswordCoroutine`, `getRevokeAccountDelayDayCoroutine` and `updatePasswordByForgetCoroutine`. Those functions still need a look, or need writing, so that each hits the same endpoint its `SecurityApi` counterpart did.

Everything around the calls stays as it is. That covers the tags "updatePassword", "getRevokeAccountDelayDay" and "updatePasswordByForgetByUser", the IO dispatcher, and the request building. It includes the forgot-password path's `userEnv` copy with `account = phone`. The `when` in `getRevokeAccountDelayDay` still matches `ApiSuccess<*>`, so the runner has to return the same `ApiResult` shape `sendRequest` did. Once no caller remains, `SecurityApi` and `sendRequest` can probably go. A test should pin down three things: each method hands back the runner's result untouched, the tag strings are unchanged, and the revocation-delay integer is still pulled from a success.